In Parser, the local variables that hold split log text have meaningless names. The name `lal` is used both for a List<String> of message lines and for a String[] of exception lines. Give these locals names that describe what they hold so the parsing logic is easier to read and review. Behaviour must not change.

In the message-splitting branch, the text is split on EOL with StringUtils.split, which treats each EOL character as a separator and drops empty lines. The result goes into a list called `lal`. The first element becomes the message. Any remaining element that starts with "at " gets a tab in front, and the rest is joined back with EOL as the throwable info. In the pattern-check method, a second `lal` holds the lines from text.split(EOL), and each line is tested against exPattern until one fails to match. The name says nothing in either place, and it means a list in one and an array in the other.

I'll rename the list to `lineList` and the array to `lines`. A local named `lines` already exists in the first block as the split array, so the list needs a different name there. The second method has no such clash. This is a pure rename inside method bodies, so no callers or signatures change. Existing parser tests should pass unchanged. It is also worth confirming that message, throwable info and the thrown flag come out the same.